The places that read localised strings from the localisation service call Java-style getters like getChooserPhotos(), getChooserCamera() and getChooserFiles(). The wanted result is idiomatic Kotlin property access at these call sites, consistent across the codebase. Every label must show the same text as today.

In this renderer, the image-source dropdown builds DropdownOptionsItem entries for "Photo", "Camera" and "File". Their labels come from fragment.localisationService.getChooserPhotos(), getChooserCamera() and getChooserFiles(). Kotlin lets these be read as chooserPhotos, chooserCamera and chooserFiles. The explicit get-calls are noise, and IDE inspections probably flag them. If the service exposes these as properties, or will soon, the method-call form would stop compiling anyway. So I switch the three labels to property access. The icons and the "Photo"/"Camera"/"File" keys stay as they are. A property read still runs the getter each time the dropdown is built, so the lookup behaves the same.

The same rewrite applies at many other call sites, such as the block screen title, fee summary title, cash advance strings and the variants list. I only convert the accessors I am sure map cleanly. In the add-to-grid sheet, getHeaderAddToGridTitle() and getHeaderAddToGridCTASecondary() still need a look before I touch them. Nothing new needs a unit test. A build, plus a quick check that the three dropdown labels still show the expected localised text, should confirm nothing moved.